The BCI engine's log store interface is called AgentLogger2. The name says nothing about what it is, and it is easy to confuse with the AgentLogger logging interface. It should carry a name that says it is a size-limited, rotating, purged log store, and every user should refer to it by that name.

AgentLogger2 is documented as the BCI engine's log store: a log file kept within size limits, rotated and purged. Its one implementation, RotatingLogger, matches that. Yet its name reads like a second version of AgentLogger, and LogStoreAdapter has to adapt one to the other, which makes the mix-up worse. I'm renaming the interface to LogStore in the same package and keeping its methods as they are, so this stays a pure rename with no change in behaviour.

Every reference has to move along with it. That includes the static reporter field in ReportingBase and its lookupReporter return type, ProbeRegistry.getReporter, KernelServices.createLogStore, DelegatingLogger, ClassTransformService.start, AgentMonitor, BciRuleEngine, the inline templates and AbstractMatcher.collect. Parameter names such as agentLogger2 can stay for now. RotatingLoggerTest only needs its declared type updated. It still checks that writes rotate at the size limits and that only the newest files are kept, so compiling it again and seeing it pass is the check.